On the farmer-selection screen, the "select all" box does not act on the farmers the screen actually lists. After the village filter rebuilds that list, ticking the box should mark every listed farmer and enable the save action, and unticking should clear them and disable it. The listeners also need to keep working now that the screen's checkbox, button and list fields are named differently.

Right now the check listener returns early when the select-all checkbox has a non-null tag. Otherwise it flips isSelected on every record in activity.invitees, calls refreshInvitees, and sets the done button's click listener and colour: trueGreen when checked, trueText with no listener when unchecked. The village click listener, though, replaces activity.farmers, from getFarmerCropsByVillage or getFarmersByGeo, and then calls updateFarmerList. So select-all probably toggles a different list from the one the user sees, and the selections don't land on the displayed rows. I'm also renaming the activity's fields (the checkbox becomes allFarmersCheckBox, the done button becomes saveButton, the village adapter becomes selectedVillageAdapter, and geoId becomes selectedLocationId). Every listener touching them has to follow in the same change or it won't compile, including the village click listener and SearchTextWatcher.

I'm keeping the logic as it is and only pointing it at allFarmersCheckBox, farmers and saveButton. The tag-based suppression still matters, because the village listener sets the tag to "ignore" around its setChecked(false) so that resetting the box doesn't bulk-deselect. An empty list still skips the refresh but still toggles the button, and I'm leaving that alone. I still need to check whether refreshInvitees renders from farmers. A test should check four things: after a village filter, checking the box marks every record in farmers and greens and enables the save button; unchecking clears them and disables it; a tagged checkbox changes nothing; and an empty list still updates the button.